The UI task helper's posting methods are named `post2` and `postDelayed2`. The trailing "2" is unclear and suggests an older variant exists, which confuses callers. They should be called plainly `post` and `postDelayed`, with every caller in the app, including the help-tip scheduling code, updated to match.

Right now `UiTasks.post2` posts a runnable to the activity's decor view. `postDelayed2` does the same after a delay, and a delay of zero or less posts without waiting. Nothing else with the plain names takes their place, so the suffix only adds noise. In this help-tip class, three call sites use the old names: the slot-delayed help message, the rate-limited post, and `postKeyed`. Renaming the methods is cleaner than adding plain-named wrappers next to the old ones. Wrappers would leave two names for the same behaviour and keep the confusion alive.

The rename has to reach every caller in one go or the build breaks. That includes the image button, the spinner dialog, the blend renderer and activity, the cutout view, the workspace views, the front activity, and the internal uses inside `UiTasks` for unique and repeating tasks. Behaviour stays identical. The existing tests and a full compile are the real check, so nothing new needs pinning beyond confirming that the delays and rate limiting still fire as before.